While an AI chat reply is streaming, the message row often stays empty or unchanged and then shows the whole reply at once. The reply should fill in piece by piece during the stream so users see progress instead of a long stall.

When a round resets in ChatState, it clears pendingContent and pendingReasoning and sets flushDeadline to System.currentTimeMillis() plus Random.nextLong(). That call returns any Long. A large positive offset pushes the deadline far into the future, and the sum can overflow to a negative value. A negative offset puts the deadline in the past. The pending text is probably only moved into the visible message once the deadline passes, so the flush timing is effectively random. In the worst case nothing shows until the stream ends. I'll bound the offset to Random.nextLong(100, 250). That keeps a small amount of jitter in how often updates land, but every deadline sits a short time ahead. A fixed constant would also work, but the code clearly wants some randomness, so I'll keep it. I'll check how the deadline is advanced after each flush, since that path may have the same problem.

For the test, I'll send a message through ChatInputAction and poll the streaming last message while chat.isStreaming is true. Each time, I'll record its segments plus content with whitespace removed. At least one recorded value must be non-empty and differ from the final reply. Every such partial must be a prefix of the final text, so the reply grows in order and never shows something it later takes back.